The "see more" article list adapter, SeeMoreRecyclerAdapter, is written against unreadable short names like td.ImageLoader, c_2, ci.a_2, pi.a_2 and ji.b_2, and chains like h().f().d().g(...). Nobody can tell from the source what it depends on or how. I want it to use the real Universal Image Loader and Koin APIs by name, like the other adapters in this pass. It should still resolve the same image loader and the "UIL_RECYCLER" display options lazily, and still bind article images the same way.

Today the adapter implements the interface ci.a_2, which supplies h(), and has two lazy properties. The first gets an ImageLoader through h().f().d().g(...) with no qualifier. The second gets display options of type c_2 under a qualifier built by ji.b_2.b("UIL_RECYCLER"). Both use a lazy mode taken from pi.a_2.a.b(). In the view holder, imageLoader.d(article.logo, binding.articleImage, displayOptions) loads the article logo. The behaviour is fine; the problem is that none of these names tell a reader they mean Koin resolution and UIL image display.

The other adapters and PaperPagesDownloader map the same shapes onto KoinComponent, named(...), KoinPlatformTools.defaultLazyMode(), getKoin().get(...), DisplayImageOptions and displayImage, so I follow that here. I keep the explicit getKoin().get(Class, qualifier, null) calls rather than switching to inject(). That keeps the lazy, root-scope resolution and the exact qualifier identical. It also keeps this adapter consistent with its siblings. The qualifier string "UIL_RECYCLER" has to stay exactly as it is. Otherwise a different DisplayImageOptions binding would be picked, or resolution would fail, since the other adapters use "UIL_RECYCLER_LOGO".

Only the imports, the superinterface, the qualifier initialiser, the two lazy property types and initialisers, and the displayImage call need to change. The click listener and title binding stay as they are. The lazy setup still means nothing is resolved until the first bind. A useful test starts Koin with a module that provides an ImageLoader and a named "UIL_RECYCLER" DisplayImageOptions. It then binds a holder and checks that displayImage is called with the article logo, the image view, and that options instance.